When a team inventory record is created or edited, its inventory date is always set to today, whatever the user picked in the inventory date field on the form. Records entered after the fact therefore carry the wrong date. The saved inventory date should be the one shown on the form, for both new records and edits. The station inventory screen needs the same fix.

Right now, both when building a new log and when copying `editLog`, `invDate` is filled from `TimeUtil.getDate("yyyy-MM-dd")`. Meanwhile `pickDate` in the same construction already reads `tvInvDate`. So the date the user chooses reaches `pickDate` only, and `invDate` is overwritten with the current date. On edit this is worse than on create: reopening an old record and changing just the remarks silently moves its inventory date to today. The code comment says only date, person, remarks and media change on edit. I'll update that wording to say they come from the form.

The fix is to read `invDate` from `tvInvDate` the same way `pickDate` does. I'll leave `busDate` alone, since it is the business or creation date and is probably meant to stay "today". I need to make the same change in the station inventory activity at both of its create and edit sites. One edge case is worth checking: `tvInvDate` should probably be pre-filled with a date in "yyyy-MM-dd" format. If it can be empty, an empty `invDate` would be saved. A test should set `tvInvDate` to a past date, then create and edit a record, and assert that the stored `invDate` equals that date and not today's.